The cache cleaner screen's state names contradict what they do. A flag called `paused` is true while a scan runs. The runnable that ends a scan is called `errorRunnable`, and the one that ends a cancelled scan is called `doneRunnable`. Storage usage is held in a variable called `free`. This makes the scan and cancel flow easy to misread and hard to change safely. The names should describe what is actually happening, with no change in behaviour.

In CacheActivity, `paused` is set to true when the clean button starts a scan. It is cleared on finish, on cancel and in the cleanup after the scan. So it really means "a scan is in progress", and I'm renaming it `scanning`. `errorRunnable` is a CacheFinishRunnable. It runs both when lastPackage reports and from the catch block, so `finishRunnable` fits. `doneRunnable` is a CacheFreeRunnable that is posted only when `cancelled` is true, so it becomes `cancelRunnable`. In updateProgress, `free` holds SizeFormatter.getUsed(), so it becomes `used`. I'm also tidying a few small things that don't change behaviour: an unused local `fileSize`, a redundant `!(totalSize > 0)` check, and a redundant int cast.

Every reference has to follow, and the comments naming the old fields need updating too. That covers CacheHandler, CacheCancelClickListener, CacheStatsObserver, CacheCleanClickListener and CacheFinishRunnable. CacheTest reads the flag directly, so its assertions must switch to `scanning`. The tests should keep pinning down that `scanning` is false both after a scan finds nothing and after a cancel, with `scanDone` staying false.